On the Settings screen, confirming the account deactivation request freezes the screen until the mail request finishes. A silent server can hold it for up to the connect and read timeouts. The user is also never told when the request fails. A timeout, a network error or any status other than 200 only ends up in the log, and the confirmation dialog just closes. The request should go out without blocking the screen. Every outcome should then reach the user: the existing thanks message on success, and a clear error message otherwise.

Right now the positive-button handler of the deactivation dialog runs on the main thread. It opens the `HttpURLConnection` to `mail.php` and writes the form bytes. It then blocks in `getResponseCode()`. To get past `NetworkOnMainThreadException`, the code sets a permit-all `StrictMode.ThreadPolicy`, and that policy stays on the main thread after the handler returns. With a 20000 ms connect timeout and a 20000 ms read timeout, an unresponsive server can freeze the UI for a long time. On a non-200 status, the handler logs the `InputStream` object itself, not its contents, and shows nothing. An `IOException` is only printed.

The root cause is doing blocking I/O on the UI thread and hiding that with the StrictMode override. I'll move the whole request into a plain `new Thread(...)` started from the click handler, and drop the StrictMode policy and its import. I could use an `AsyncTask` or an executor. But the handler already works with anonymous `Runnable`-style callbacks, and this is one fire-and-forget request per tap. A bare thread plus `runOnUiThread` for each outcome keeps the code shape close to what's there. `simpleAlert` builds a dialog, so it has to run on the UI thread, and each result gets its own `runOnUiThread` block. Locals captured by those inner classes become `final`: `responseCode`, the error message, and the caught exception.

For the outcomes, success keeps the existing thanks text unchanged. On a non-200 status, I'll read the error stream into a string so the log shows something useful. `getErrorStream()` can return null, so that needs a guard. A `Scanner` with the `\A` delimiter is enough. The user sees "Your request could not be sent (" + code + " " + response message + "). Please try again." A 404 from a wrong path therefore reads "(404 Not Found)". The catch for `IOException` covers timeouts and refused connections and shows `e.getMessage()`. That message can probably be null for some exceptions, so this still needs a look. I'll also close the output stream after writing and call `disconnect()` after handling the response. The comment saying other 2xx codes get no message needs updating, because they now take the error branch and are shown.

ReportIssue has the same StrictMode pattern around its mail request and needs the same move to a background thread. There, the thanks alert is shown separately, and the mail result is only logged. Its Parse error paths should also surface `e.getMessage()` through `Configurations.simpleAlert`. Tests that assumed the mail was already sent when the click returned now have to wait for it.

For Settings tests, the happy path has to wait for the thanks alert, because it now arrives asynchronously. A new test should point `PATH_TO_MAIL_PHP_FILE` at a loopback `ServerSocket` that accepts but never answers. It then asserts that tapping the positive button returns quickly, well under the timeouts. After the socket closes, an alert appears that isn't the thanks text. A second case should point the path at a folder that doesn't exist. It waits for the exact 404 message. That pins both the IOException branch and the non-200 branch, and shows that the screen no longer blocks.

One edge case remains. The activity could finish before the thread completes, so `runOnUiThread` would then show a dialog on a dead window. That's the same lifetime risk any callback here has, and I'm leaving it out of scope for this fix.